Many Robolectric tests each repeat a multi-line Fresco setup with a buffer-memory chunk type and a Java transcoder. The image stack is moving behind the app's own image-loader wrapper, so tests should initialise images the same single way the app does, not configure Fresco directly.

In QuestionsViewTest, the static show helper currently calls Fresco.initialize with an ImagePipelineConfig built from the Robolectric application. That config sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The same block is copied into setUp in many other tests. This ties every test to Fresco's configuration API, so any change to the image backend means editing each test. I'll replace the block with a call to com.ralvador.core.ImageLoader.init, passing the application and its getCacheDir(). I'm using the fully qualified name so each test needs only a one-line edit and no import change.

The now-unused Fresco imports should probably be removed from each test. I still need to confirm that ImageLoader.init is safe to call repeatedly, since show can run several times per test, and that it works under Robolectric without native code. The existing view tests should pass unchanged after the switch, which shows images still load in the test environment.